The import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel import block in many files instead of in alphabetical position. Put it in sorted order so the import blocks are consistent and IDE reformatting stops producing noisy reorderings in unrelated changes.

In this file, the import of cn.alrarel.baselib.config.Constant comes after the cn.alrarel.ondutylib.bean imports, at the tail of the cn.alrarel group. It should sit among the other baselib.config imports, right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.HandleSuccess. The same misplacement shows up across the other activities, adapters and views. It probably came from a bulk package rename that swapped the import text but left each line where it was. The Constant import is then out of order, and any "optimize imports" run would move it, making later changes noisy.

I'm only moving the one line within the existing cn.alrarel group. I'm not reordering other imports, not touching the com.alibaba and com.baidu groups, and not adding or dropping any import, so compilation is unaffected. The same move goes in every affected file. There is nothing to test beyond checking that the build still compiles.